The second-step "post job" fragments no longer compile. ThailandPostJobTwoFragment, like the Germany, America and Malay variants, reads the post-job listener's current detail data and current type as if they were properties, which the listener's declaration apparently no longer allows. Its two Observer<String> callbacks for the repeat start and end date pickers also declare a nullable parameter, which no longer matches the Observer contract. The build needs to pass again with the same behaviour: the same validation, the same submit routing by type, and the repeat dates still written to the detail object.

Today ThailandPostJobTwoFragment reaches into mPostJobTwoListener through property syntax, curDetailData and curType, in several places. checkPostHasError returns true when no detail object is available. saveData2DetailObject writes the selected ages and other fields into that object. doSubmit switches on the type: 0 and 2 request a new post, 1 requests an edit. initData reads both values and passes the type into showViewStatus with a non-null assertion. The repeat start and end pickers write the chosen strings back into repeat_start_date and repeat_end_date. That property syntax only works when the listener exposes Java-style getters or Kotlin properties. The listener type now seems to be declared with plain getCurDetailData() and getCurType() functions. If so, Kotlin gives no synthetic property for them, and every property-style access fails to resolve.

The fix I want is to call getCurDetailData() and getCurType() explicitly at each access site. The other option is to reshape the listener so it exposes real val properties. That would leave these call sites untouched, but it changes the contract every implementing activity depends on, and those implementations still need a look before I commit to it. The sibling Germany, America and Malay fragments are being moved to explicit calls as well. Doing the same here keeps all four consistent, and the meaning is identical: each call returns the same object or value the property read did. The writes through getCurDetailData()?.repeat_start_date still mutate the shared detail object, so saveData2DetailObject and the later submit see the same data.

The second break is in the two anonymous Observer<String> objects used by the repeat pickers. They override onChanged with a String? parameter. The lifecycle Observer now appears to declare its parameter with the generic type itself, so for Observer<String> the override has to take a non-null String. I am tightening the signature rather than widening the type argument to String?. The LiveData from pickeRepateStart and pickeRepateEnd is typed as String, and the detail fields accept the value directly. I could also convert these to lambdas as the America fragment does, but keeping the object form keeps this change small.

On edge cases: the null handling stays as it is. checkPostHasError still short-circuits with ?: return true when there is no detail. initData still uses curType!!, so a missing listener still crashes the same way it did before. The when in doSubmit has no else branch. That is fine here because it is used as a statement, though the Malay fragment gains an empty else, so I will check that the compiler accepts this one as written. The other changed fragments need the same treatment. America also renames initViews to initView, which suggests the base fragment's hook changed too, so I should confirm whether this fragment overrides that hook. Any other callers of the listener throughout the project probably need the same update.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things. With a stub listener returning type 1, doSubmit calls requestEditJob, and types 0 and 2 call requestPostJob. Picking a repeat start or end date writes the string into the listener's detail object. checkPostHasError returns true when the listener returns null detail data.